The edit-student screen has three small but real defects. Valid email addresses such as ones with digits, hyphens or uppercase letters in the domain, or ones with multi-part domains, are rejected. The date sent to the server can come out in non-Latin digits on devices with some default locales, which the server cannot parse. Picking a photo can crash the screen when the content query returns no rows or no file path. All three should behave correctly instead.

Email validation uses EMAIL_ADDRESS_PATTERN, which lets the domain hold only lowercase letters, followed by dot-repetition and a lowercase TLD. An address like a@Mail-1.co.uk fails. I am widening the domain to labels of letters, digits and hyphens, with one or more dot-separated labels after the first. I am not switching to Android's built-in email pattern because I only want to fix the domain part and keep the local-part rules as they are. A test should accept uppercase, digit, hyphen and multi-label domains, and still reject an address with no dot after the @.

server_dateFormatter is built with the default locale, so in some locales "yyyy-MM-dd" can come out with non-ASCII digits. The server format is fixed, so I am pinning it to Locale.US. The display formatters are a separate matter, and I will leave them locale-dependent for the user. A test can set the default locale to something like Arabic and check that 5 March 2001 still gives "2001-03-05".

getRealPathFromURI calls moveToFirst without checking the result and reads the DATA column. An empty cursor, a missing column (index -1) or a null value then throws or gives null. I want each of these cases to fall back to the Uri path, just as the no-cursor branch already does, and the cursor still gets closed. I will update the KDoc to match. Tests should cover an empty cursor, a missing DATA column and a null DATA value.